When uploading stock bill reports, a failure partway through the batch leaves the bills already accepted by the server unmarked. Their inventory is also not saved, so the next run sends them again. Bills accepted before a failure should be recorded as uploaded so they are not resent.

The upload loop sends each report through Api.stockOutIn and collects accepted results in resList, with matching inventory in stockInventoryList. When ResultHelper.isFailed(res) is true, it returns res right away. The existing comment says plainly that nothing is marked and no inventory is saved in that case. The marking and saving probably happen only after the loop completes. As a result, every bill the server accepted before the failure gets resubmitted next time, which risks applying the same stock movement twice on the server.

My fix keeps the early return but first flushes whatever has succeeded. If resList is non-empty, I call mDataUploadService.updateUploadStockBillReportList(resList), then resetUpdateTime and save on StockInventoryManager with stockInventoryList. This is the same sequence the success path probably uses, and I should confirm the order matches. Restructuring the loop to continue past failures would change the stop-on-first-failure behaviour, so I'm not doing that. When the very first bill fails, resList is empty and nothing is written. A test should fail the Nth of several bills and check two things: the earlier bills are marked and their inventory is saved, and the failed bill and the later ones are not marked.